Two places in the vendor SDK entry insert player-controlled or login-derived text into structured strings without escaping. The server login request appends the account id and session to the URL as raw text. Any `&`, `=`, `#`, space or non-ASCII character in them breaks the query. The game-data JSON sent to the SDK puts the guild name and nickname in raw, so a quote or backslash produces invalid JSON. Both should arrive intact whatever characters they contain.

Right now the server login URL is built with `String.format("%s&username=%s&session=%s", ...)`, and `_accountid` and `_sessionid` go in verbatim. Whatever the last loginback returned becomes part of the query. A session token with `+`, `=` or `&` would be split or misread by the server. The game_data string is assembled by concatenation, with every value wrapped in literal quotes. `factionName` and `playerName` come from user-chosen guild and nick names, so a `"` or `\` in either yields malformed JSON.

For the URL I'll wrap both values in `Uri.encode`, which percent-encodes everything outside the unreserved set. I'll leave `login_url` itself alone, since it already carries its own query. For the JSON I could rebuild the whole object with a JSONObject. That would touch every field and possibly change formatting or types the SDK expects. Instead I'll swap only the two free-text fields to `JSONObject.quote`, which adds the surrounding quotes and escapes the content. The other fields look like numbers or ids, though `server_name` is probably worth a later look too. I should check that JSONObject is already imported in this file. I also need to confirm `quote` and `encode` behave on a null name; `Uri.encode` probably passes null through.

A test should cover an account id or session containing `&` and a space and check the URL sent to the http thread. A second test should give a nickname with a quote and a backslash and check that game_data parses back to the same name.